The node-emitting code in ContentBuilder, and in the player and music screen composables, stores the result of `currentCompositionLocalMap()` in locals declared as `ModifierChain`. That is not the type the composer returns, so these files do not type-check, and the declared type wrongly suggests the value is a modifier. I want every such local to be declared with the composition-local map type the composer actually returns. The code should then compile, and anyone reading it should see that this value holds the current composition locals attached to the node, not a modifier chain.

In each node emission in ContentBuilder, the code first folds `compoundKeyHash` into an int hash. It then reads the composer's `currentCompositionLocalMap()` into a local and materializes the modifier through `ModifierUtils.apply`. After that it starts a node and creates one from `UiNodeCompanion.constructor` while inserting. The composition-locals local is typed `ModifierChain`. The same pattern appears in `PlayerScaffoldContent`, `PlayerPanel` and `MusicScreensKt`, where it sits next to `ModifierUtils.materialize`. The method's name says it returns a composition-local map. So the declared type is wrong: the locals map and the materialized modifier are separate values, and only the second is a `Modifier`.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. ContentBuilder needs it for `currentModifier` through `currentModifier4`. I considered casting or wrapping the result into `ModifierChain`, but that would only hide the mismatch. Whatever later consumes these locals, probably a setter on the new node, most likely expects the locals map itself. I am keeping the existing variable names, even the misleading `currentModifier*` and `chain*`, so the change stays a type correction and nothing else moves. Renaming them can come later.

Several places need checking. Every use of these locals further down has to accept a `CompositionLocalMap`. If some consumer was itself written to take a `ModifierChain`, that signature has to change too, and I still need to look for it. `PlayerPanel` and `MusicScreensKt` use the type, so they each need the same import wherever it is missing. Other files outside this set probably repeat the pattern, so I will search the whole project for `ModifierChain` assigned from `currentCompositionLocalMap()`. After that I will check whether `ModifierChain` is still used anywhere or can be dropped.

There is no runtime logic to test beyond the code compiling. A useful check would compose one of these trees, for example the ContentBuilder content, on the first pass and on a recomposition. It should confirm that the emitted node sees the composition locals provided above it, so a provided value reaches the child. That would show the map is carried through unchanged on both the inserting path and the reuse path.